The code is littered with explicit casts that do nothing. They appear on findViewById results, on readParcelable results, on int values and on a stream that is already typed. The IDE and lint flag them as redundant, and they clutter the code. I want them removed across the project, with behaviour left unchanged.

In FilterHelper's setup code, _textWeekName and _textDate are cast to TextView, and _btnNext and _btnBack are cast to ImageButton. Neighbouring lines such as _currentDate and _datePicker already assign findViewById directly. That suggests the generic findViewById, which infers its return type from the target field, is in use. If so, the casts are pure noise, and dropping them makes these lines match the rest. The view-finding still happens before setNewDate, as the comment requires, so the order stays the same.

I'm doing the same in the adapters' view holders, in the readParcelable calls in CarDataHolder and in EventHolder. EventHolder casts the result of toInt to int. The other change implies toInt already returns int, but I should check that before relying on it. If it returns a wider type, removing the cast would no longer compile.

The main risk is a field declared as a supertype, or a compile SDK old enough to lack the generic findViewById. A successful compile and lint run is the real test. Beyond that, a quick smoke run of the date filter screen is enough.